Two problems in the player. First, when an episode is started from its series' page, the player knows nothing about the series. There is no next-episode button (⏭), pressing N does nothing, and the ⓘ details panel is empty. Episodes opened from elsewhere do get these. Second, when the ⚙ options list is opened with the remote, the focus always lands on the first row, not on the currently chosen (✓) entry, and the focused row is hard to see. Episodes played from a series' page should offer the next episode and show details. Remote users should land on their current choice and see it highlighted.

Today the playback path used when an episode comes from its series' page builds a SesionVideo with only the URL, title, start position, original language, chapter list and links. It never fills in `siguiente` or `detalles`, so ⏭, the N key and the ⓘ panel have nothing to work with. The series' page has probably already loaded most of what is needed. That includes the TMDB ficha, the saved season with its episode names and overviews, and the local episode order via SerieSegun. So I want to reuse those cached lookups rather than fetch again. The next episode should come from SerieSegun's `despues`, and only when it `tiene` the current one. That way the button only appears when there really is a following file. Details are built only when a ficha exists, which excludes the "archivo" type.

In the options list the focus requester is pinned to index 0. With the remote, the user always starts at «Modo noche», wherever their current setting is. I'd rather point it at the first entry marked `elegida`, falling back to 0 when none is, which `indexOfFirst` plus `coerceAtLeast(0)` gives. I'd also track focus per row and tint the focused one, because without a visible highlight the focus move is invisible on a TV. While I'm there, closing a list with Back should reschedule the auto-hide of the controls, or they stay up indefinitely.

The existing `opcionesConElMando` test depended on focus starting at the first row and one DOWN reaching «Sin sonido». Now focus starts on the ✓ row, «Velocidad ×1.0», which is the fifth. Reaching «Sin sonido» takes three UP presses. That still ends in muting the film, so the test keeps checking the same outcome with new navigation.

For the series case I'll add a test using the TMDB stub server with a key set. It places two local episodes of the same series, 1x01 and 1x02, opens the series' page and presses «1x01». Then it waits until `sesion.siguiente.titulo` is «Faro del sur · 1x02» and checks the details title is the series name. Next it presses N and waits until the session's file is «dos.mp4». This pins down that the next episode is resolved, that details are present and that the key actually switches episodes. Closing the video and running the clock a bit afterwards keeps pending work from leaking into other tests.